The basin GIS store crashes with NullPointerExceptions whenever GDAL cannot open a file. This happens when the file is missing, locked or corrupt, or when the shared data source has just been closed. The methods that clear layers, delete features, read attributes, scan geometries and write breakpoints all assume the open succeeded. Also, closing the shared data source can race with another thread that is iterating a layer on it. These operations should degrade quietly: do nothing, or return an empty result, instead of throwing. Concurrent close and read should not leave a caller working on a released native handle.

Right now every method that opens a file through `driver.Open(filePath, ...)` goes straight to calls like `StartTransaction`, `GetLayerCount` or `GetLayerByName` on the result. GDAL returns null when it cannot open something, so these calls throw. The matching `finally` blocks call `dataSource.delete()` with no check, which means a failed open throws from the cleanup as well. The lock is held at that point, so the exception comes from the first statement of the `finally`, before `lock.unlock()` and `driver.delete()` can run. That can leave the lock held and the driver unreleased. That part worries me more than the missing result.

The breakpoint-writing path has the same gap. It tries to obtain `hdDataSource` inside a try that logs any exception at SEVERE. It then falls through to `hdDataSource.GetLayer("breakpoints")` whether or not the open worked. After that log there is nothing useful to write, so the fix is to return early when `hdDataSource` is still null.

For the per-call data sources, I'll add a null check at the start of each `try` body. The void methods return, and the attribute reader returns the `result` it has built so far, which at that point is empty. The `finally` blocks become `if (dataSource != null) dataSource.delete();`, with unlock and driver cleanup left unconditional. I'm not moving the open before `lock.lock()` or restructuring into try-with-resources. The current order, where the data source is released before the lock as the existing comment explains, is deliberate, and I want to keep it.

The shared `dataSource` field is a different problem. `closeDataSource` deletes it and clears the field. One reader already scans inside `synchronized (this)` so the cursor can't be moved by another caller, but `closeDataSource` itself doesn't take that monitor. A close can therefore slip in between `openDataSource() != null` and the layer lookup. Making `closeDataSource` synchronized puts it under the same monitor as those scans. Inside the synchronized block I then have to re-read the field and treat null as "no layer", because the earlier `openDataSource()` check happened outside the monitor. The subbasin geometry collection currently reads the shared data source with no synchronization at all. I'll wrap it in `synchronized (this)` the same way, apply the same null guard, and keep the `ResetReading`/`delete` on the layer inside the block. When there is no data source, the merger still gets an empty geometry list, as the existing comment promises.

Edge cases: `openDataSource` itself probably isn't synchronized, so a reopen could still race with a close. I'm not changing that here, but it needs a look. The attribute reader also calls `GetLayerByName` without a null check on the layer, so a missing layer name can still throw. That's outside this change.

Tests should check a few things. Each file-based operation, pointed at a nonexistent path, returns normally (or returns an empty collection) and leaves the lock free, so a second call doesn't block. Breakpoint writing with an unopenable HD file logs and returns without throwing. Geometry merging with no data source yields the empty-list result. A concurrent test calling `closeDataSource` in a loop while another thread reads features or subbasin geometries should finish without native crashes or NPEs.